The fragment base class exposes its lifecycle hooks under single-letter names such as x, e, f, g, v, i, u, t, w and n. Every screen, including the main cover setting fragment, overrides them, so nobody can tell from a subclass what a method is for or when it runs. The hooks should have descriptive names that state their role: loading data, building the binding config, choosing the top bar, setting up view models, naming the page and picking status-bar text colour. Behaviour must not change.

Right now MainCoverSettingFragment overrides x to observe getCoverPictureList with a MainCoverSettingObserver, e to build the DataBindingConfig, f to return TopBarType.None, g to fetch three view models, v to return the simple class name, and i to report whether the theme wants dark status-bar text. Inside g, u and t fetch view models, and the other fragments use them the same way: u for each screen's own model, t for SharedViewModel. So u is probably fragment-scoped and t application-scoped, and that should be confirmed against BaseFragment before naming them. I'll rename the hooks to loadData, getDataBindingConfig, getTopBarType, initViewModel, getPageName and isStatusBarDarkFont. The helpers become getFragmentScopeViewModel and getApplicationScopeViewModel. Elsewhere w becomes observeData and n becomes setTitle.

A rename is the only option. Adding descriptive wrappers next to the short names would leave two ways to override the same hook. Because every subclass carries @Override, a missed fragment fails to compile instead of silently skipping its hook. So BaseFragment and all its subclasses have to change together, including the ones in other modules. The bodies stay exactly as they are, including the null check on the theme value in isStatusBarDarkFont. Comments that mention the old names, such as "e and i read it" in RecycleTaskManagerFragment, also need a look. A build of the whole project is the real check. A smoke test should confirm each screen still gets its layout, top bar, title and status-bar colour.